The show detail screen's tab content should stop relying on the shared DetailComponents holder for its tab composable. This file's dependency on that grab-bag object should go away, so the detail tabs can be maintained and reused on their own without changing what users see.

Right now ShowDetailLayout passes a content lambda that calls DetailComponents.ShowDetailTabs with the show, tabs, subscription state, the various click handlers including onClickEpisodePlay, tabIndex and onAction. That ties this layout to the DetailComponents object, and the import exists only for that one call. I want the tab rendering to live in its own unit, ShowDetailComposableLambda. It takes the same arguments in the same order, and the content lambda invokes it. The import then goes away. I keep the argument list identical so callers of ShowDetailLayout and the surrounding parameters such as premiumContentType and onFirstStartWatch are untouched.

The new unit has to be defined elsewhere with a constructor matching the old function's parameters and an invoke that is composable. The existing ShowDetailTabs probably needs moving or deleting, and any other callers of DetailComponents still need a look. A test should confirm the detail screen still renders the same tabs, honours the selected tabIndex, and forwards episode play and action callbacks.